The GraphQL response and input models declare their list fields as the mutable, concrete `ArrayList`. That forces callers to build `ArrayList`s just to construct inputs and exposes mutable collections from data classes. These fields should be typed as read-only `List` across the models, starting with `failedOfferActivities` in `TrackAltriaOffersInteractions`.

In `TrackAltriaOffersInteractions`, `OnOfferActivitiesPayload.failedOfferActivities` is declared as `ArrayList<FailedOfferActivity>`, and `java.util.ArrayList` is imported only for that field. The same pattern appears across the other operation, fragment and input classes, such as `OfferActivitiesInput.offerActivities`, `AgeVerificationInput.addresses` and `GetRewardOffers.RewardOffersPayload`. Declaring the concrete mutable type leaks an implementation detail. It also lets consumers mutate payloads that should be value objects. Any caller holding a plain Kotlin `List` has to copy it into an `ArrayList` first. I'm widening each field to `List<T>` and keeping element nullability as is, so `Item?` and `Survey?` stay nullable.

Existing `ArrayList` values still satisfy `List`, so construction sites compile unchanged. The risk is on the reading side. Callers that call `add` or rely on `ArrayList`-specific API will break, and so may adapters that cast to `ArrayList`. Those probably need a look. In this file the `java.util.ArrayList` import becomes unused, so it goes.

Hand-written `equals`, `hashCode` and `toString` overrides elsewhere should behave the same, because `List` equality is structural. A test should confirm that `failedOfferActivities` round-trips through `TrackAltriaOffersInteractions_ResponseAdapter`. It should also confirm that `OfferActivitiesInput` built from `listOf(...)` serializes as before.